The browse-jobs tests have no coverage for deleting several files at once in My files. A long press on a row should start multi-select, the user should be able to tick more rows, and pressing Delete in the select bar, then confirming, should remove exactly the picked files and leave the rest. Without a test for this flow, a regression in selection or bulk delete could ship unnoticed.

The test class already drives the app through helpers such as upload, tap, find, findText and AppLauncher.waitFor/clickText/idle. One existing My files test keeps a local list of names. What it lacks is a scenario for case C9: long-press multi-select followed by a bulk delete. I plan to upload three small files (alpha, beta, gamma), open "Personal files", and wait until the PersonalFolderFragment adapter holds three items. The long press needs care. findText probably returns the text view, and the long-click listener probably sits on the row container, so I walk up the parents until I reach a view that is long-clickable, then call performLongClick on it. That long press should select alpha.

After a short idle, while the rows rebind with check boxes, I tap beta to add it to the selection. Then I click the Delete string twice: the first in the select bar, the second in the confirmation dialog. Both carry the same label, so clickText probably picks up the dialog's button the second time, but this still needs a check. I wait for the adapter to shrink to one item and assert that only gamma.txt remains. For this I add a names(PersonalFolderFragment) helper that reads page.getAdapter().getItems() and collects the name of each BaseItem, skipping non-item entries such as headers. The test pins down that both picked files go and the unpicked one stays.